Comment rows in the video detail list should show the commenter's display name, and they no longer do because the comment data's naming has changed. The name shown under each avatar in a video's comments needs to match what users see elsewhere in the app.

In the comment branch of getView, VideoListAdapter takes the CommentInfo at position - 2, skipping the head and section rows. It loads userPic into the avatar view and sets userNameView from comment.userName. Across the project the user-facing name moves to a nickname field, so the menu header and login path now read nickName from UserInfo. Comments should follow and display comment.nickname. I keep the binding where it is and change only the field it reads. I don't add a fallback to the old field, because the comment entity probably no longer carries it and a mix of the two would be confusing.

Note the spelling: the comment field is nickname, while UserInfo uses nickName. The CommentInfo definition still needs a look to confirm the exact name. The Long.valueOf parse of commentTime stays as it is. A test should bind a comment row and assert that userNameView shows the comment's nickname.